The onboarding continue button's binding still reads the handler's old form-submit observables, `didAllowFormSubmit` and `allowFormSubmit`. It should follow the handler's step state instead. That way the label tracks whether the user is on the notification step, and the enabled and frame state tracks whether moving to the next step is allowed.

The binding reads two observables from the handler. Under dirty mask 0xd it reads `didAllowFormSubmit`, registers it in slot 0, and uses it to pick the label. A null handler or a null observable counts as false, which falls back to text_return_form_continue. Under mask 0xe it reads `allowFormSubmit`, registers it in slot 1, and turns it into `handlerAllowFormSubmit`. False there gives the grey frame and disables the button. The handler now describes its state as `isNotificationStep` and `isNextEnabled`, so the binding has to read those properties instead of the old pair.

The smallest change is to swap the property accessed in each block and leave the slot numbers, masks and null fallbacks alone. That keeps the generated dirty-flag logic consistent. The local variable names still mention form submit, which is probably fine for now. I still need to confirm that the layout XML and the handler interface expose these observables with the same types. A test should check that a notification step selects the correct label and that a false `isNextEnabled` leaves the button disabled and grey.